The z/OS event polling code compares the pipe's return codes against the bare numbers 982 and 983. Nobody reading it can tell what those values mean without looking elsewhere. Across the z/OS client these return codes and function codes should be referred to by meaningful names, so that the polling logic documents itself and stays consistent with the other z/OS classes.

The event manager's polling loop hands results to handleEvents when they come back, calls waitBetweenPolling when the return code is 982, and calls handleEventLostEvent when the code is 983. The meaning of 982 (no PCI elements to return) and 983 (a PCI lost event occurred) lives only in the reader's memory. The same literals-for-codes pattern runs through the socket connection, the HyperSwap response handler, the discovery helper and the packet class. So I'm moving most of them onto named constants in a shared ZOSSDMConstants class in the zos package rather than adding local private constants per class, though the function code 3 passed to sendzOSCommand for the CKD check stays a literal. That keeps one definition per code.

For this file it's purely a rename. I import ZOSSDMConstants and compare against RC_NO_PCI_ELEMENTS_TO_RETURN_PCI and RC_PCI_LOST_EVENT_OCCURRED_PCI. Those constants must hold exactly 982 and 983, otherwise polling would stop waiting or miss the lost-event path. A test should pin down those two values, and check that a 982 still leads to a wait and a 983 still raises the lost event.